The splash screen's view binding calls a helper class with an unclear short name instead of ButterKnife's own view-lookup utility, and it never releases what it holds. As a result it does not fulfil the Unbinder contract. The binding should use ButterKnife's real API and support unbinding, so the activity and its image view are not held after teardown.

Right now SplashActivity_ViewBinding looks up magnifyglassimg through c.d from an import named g.b.c. Judging by its arguments (source view, R.id.magnifyglassimg, a "field 'magnifyglassimg'" description, ImageView.class), it probably behaves like ButterKnife's Utils.findRequiredViewAsType. That method is what the error-message comment describes: it checks that the view exists and has the expected type. I'll switch to butterknife.internal.Utils so the binding depends on the library's named API and not on an opaque alias. The class implements Unbinder, but no unbind body appears in this file, so I need to supply one. It should clear target.magnifyglassimg and then null target itself, so the binding stops referencing the activity.

This matches the wider move away from short aliases in other files. MyApplication, for example, now uses Glide, MobileAds, MultiDex and Snackbar.getView/show. I should still check whether anything else imports g.b.c and can drop it. For a test: binding a layout that lacks the image view, or has the wrong type, should fail with a message that names the field. After unbind, both the field and the target reference should be null.